On devices whose language uses a comma as the decimal separator, the not-synced photo tile gets its aspect ratio string written with commas instead of dots. The layout then misreads it or ignores it, so tiles come out the wrong shape. The ratio string must be formatted the same way whatever the device locale.

In `NotSyncedPhotoViewHolder`, the bind step builds a dimension ratio string using `"%f:%f".format(...)`. It takes `photo.ratio`, falls back to 1f when the ratio is missing, and pairs it with 1f. That string then goes into a cloned constraint set, which is applied back. Kotlin's `String.format` without a locale uses the default locale. Under locales such as German or French, 1.5 becomes "1,500000:1,000000", and the constraint ratio parser expects a dot as the decimal point. That is the cause of the bug.

I'll pass an explicit `Locale.US` to `format` and import `java.util.Locale`. Swapping `%f` for plain string templates would also avoid the locale, but it changes the digit count. Passing the locale keeps the existing "1.500000:1.000000" form that the comment documents. The fallback to square stays as it is. Other places that format numbers for layout probably deserve a look too. A test should run the formatting under a comma-decimal default locale and expect "1.500000:1.000000".